The Gann fan/grid figure cannot be positioned by the drawing tool the way other two-handle drawings are. Today its only hook for moving the start handle is an override presented as showing a hover popup, which is misleading. The tool's placement logic cannot treat this figure like any other endpoint-based drawing. It should be able to place the figure's start point through the same shared contract it uses elsewhere.

In GannFigure the override called showHoverPopup(Point2D) does nothing popup-like. It calls startHandle.setPoint(p), and its Javadoc says it moves the start handle to the hovered point. So the behaviour is right, but it sits behind a name that callers looking for "place the start" would never find. The class implements only Destroyable and ResizePointTransform, so a tool working against a generic endpoints contract cannot reach it. I will make GannFigure implement the shared Endpoints interface from the common UI package. The same body becomes the start-point setter that interface expects, and the Javadoc will say it places the point as the drawing tool does. I am not adding a second method beside the old one, because two entry points doing the same thing would invite drift.

addRatioLine builds each ratio line's end with adjustPoint(x, y). I will switch that to toPoint(x, y), probably the conversion helper that goes with this contract. I still need to check that toPoint gives the same coordinates, or the fan lines will shift. Any caller or superclass declaration of showHoverPopup needs a look, so nothing still relies on the old hook. A test should set the start point through the interface and check that startHandle moves there. It should also check that the ratio line ends come out unchanged for the same handles.